Some local variables in the news detail screen and in the search setup of the main activity carry an unclear "mm" prefix: mmNewsDetailWebView, mmProgressBar and mmSearchView. The prefix follows no convention used elsewhere and makes the code harder to read. These locals should have plain descriptive names so they read like the surrounding Kotlin. Behaviour must not change at all: the web view setup, the loading indicator, file loading and search must all work exactly as they do now.

In NewsDetailFragment, onCreateView looks up the WebView by R.id.web_view_news into mmNewsDetailWebView. It then enables JavaScript and file access and installs a NewsWebViewClient built from viewModel. Inside the showLoadingIndicator observer it looks up the ProgressBar as mmProgressBar and switches it between VISIBLE and GONE. In the extractedFilepath observer it finds the web view again as a second mmNewsDetailWebView and loads "file://" plus the path. In LemonActivity, mmSearchView holds the SearchView that is added to dialogRoot. All of these are local vals. I am renaming them to newsDetailWebView, progressBar and searchView.

The observer lambdas each declare their own local, and each name lives only inside its block. So using the same new name in onCreateView and in the extractedFilepath observer is fine, just as the duplicate old name was. The one thing to check in LemonActivity is that a local named searchView does not shadow a property or import with that name that this block needs. The block constructs the view and adds it without reading any other searchView. I am not touching logic, view lookups, IDs or the comments about observer replay and file access. No test is needed beyond the existing build and a quick check that the news page still loads and the search dialog still opens.